The view models annotate their Application constructor parameter with an odd project-local NonNull3 annotation instead of the standard AndroidX nullness annotation. I want them to use androidx.annotation.NonNull so that lint, the IDE and Kotlin callers recognise the non-null contract consistently.

Right now PurchaserCertificationViewModel imports unnamed.NonNull3 and puts @NonNull3 on the Application parameter of its constructor. The name is unclear. Tools that understand androidx.annotation.NonNull probably treat it as an ordinary annotation with no nullness meaning, so the non-null contract goes unchecked. The fix is a plain swap. I replace the import with androidx.annotation.NonNull and change the annotation on the constructor. Nothing else in the class changes, and the super call keeps the same arguments.

Other view models need the same change, and some of them also annotate lifecycle callbacks, such as the onStateChanged parameters in ChatRecordViewModel. A few of them never imported NonNull3, so those need the new import added rather than swapped. I also need to search the project for any other remaining NonNull3 uses. It needs a look whether unnamed.NonNull3 can be deleted afterwards. A compile is the main check, because the annotation has no runtime behaviour.